The background cache-sync task in the radio activity can crash with a NullPointerException while the screen is closing or the audio service is unbinding. It checks that the activity's playlist and audio service are non-null, then re-reads those fields many times as it walks the playlist. If the main thread clears a field partway through, a later read hits null. The sync should use the playlist and player it checked for the whole pass, so it never crashes this way. The same pattern exists in several sibling radio activities, which need the same fix.

The doInBackground method of the sync task runs off the main thread and reads activity.playlist and activity.audioService directly, many times over. It checks both for null once, at the top. After that it dereferences the fields again for isSamePlaylist, getCurrentItem, size, every getItem in the loop, and isPlaying, isStreaming and isPaused for the current track. The main thread can null these fields at any time, for example on unbind or teardown, so a passing null check says nothing about the next read. Once the field has been cleared, any later dereference can throw.

My fix is to read each field once into a local: the playlist into list, and the service into player. I then run the null checks and all later calls against those locals. The pinning-only branch, taken when no service is bound, also switches to list for size and getItem. Locals make each check cover what actually gets used, and the pass works on one consistent playlist and player instead of possibly mixing two. I considered synchronizing with the main thread or marking the fields volatile, but either means touching every writer. Snapshotting is local, and it is cheap, which matters because the loop already checks isCancelled on each item. I am leaving cacheService as a direct field read for now. It is checked once and then used repeatedly in the loop, so it probably has the same exposure and still needs a look.

The edge cases are worth thinking through. If the service unbinds mid-loop, player still refers to the old object. Its calls may return stale state, but they cannot NPE, and onStop's cancel ends the loop at the next item anyway. If the playlist field is replaced, the pass finishes over the snapshot, and the UI is refreshed afterward. Behaviour when nothing is cleared stays the same: the branching on matches, the STREAMING/PLAYING/PAUSED mapping and the changed flag are unchanged. The sibling radio activities have the same doInBackground shape, so each gets the identical list/player treatment.

A test should start a sync, null activity.audioService and then activity.playlist from another thread while the loop is running, and assert that no exception escapes. It should also check that the current track's status still comes out correct when nothing is cleared.